The sell-stock location permission handler checks ACCESS_FINE_LOCATION through an opaque helper, `n3.a_2.a`, whose name says nothing about what it does. It should use the standard AndroidX permission check that the rest of the app is moving to, so the code is readable and maintainable.

Right now `SellStockPermissionRequestAction.invoke` gets the permission status by calling `a_2.a(activity, ACCESS_FINE_LOCATION)` from the `n3` import. Its name is unclear. From the comparison against granted status in the sibling `LocationPermissionChecker`, it is probably a self-permission check that returns a `PackageManager` status code. Nearby code uses the same helper class, with `a_2.c` for colors and `a_2.e` for drawables, and those call sites are being moved to `ContextCompat.getColor` and `getDrawable`. So the consistent fix is `ContextCompat.checkSelfPermission`, which returns the same kind of integer status, and the import changes along with it.

The rest of the method should stay as it is: the granted and first-time paths still go through the launcher, and the rationale branch is untouched. `LocationPermissionChecker` for buying gets the same swap. A test should confirm that both the granted and denied statuses still send the request through the same paths as before.